When PD.PARAMETER is entered on the classic screen, its REPAYMENT.ORDER check wrongly counts amount sub-types that sit on F.PD.AMOUNT.TYPE, such as PRA-1000 beside PR, as amount types REPAYMENT.ORDER must hold. A valid parameter record with REPAYMENT.ORDER=PR is then rejected. Only the two-character amount types should count, so the record can be written.

Today DAS.PD.AMOUNT.TYPE query 1 reads every id of F.PD.AMOUNT.TYPE through EB.READLIST. It then returns all non-empty ids not listed in THE.ARGS. PD.PARAMETER's REPAYMENT.ORDER check counts the two-character amount types, so a longer sub-type id such as PRA-1000 comes back as missing and the screen raises an error. The fix belongs in the DAS, because the query is meant to answer exactly what the check counts. Instead of skipping only empty ids, query 1 should keep an id only when its length is exactly two and it is not in the except list. The length test drops empty ids as well, so nothing extra is needed for them. The all-ids branch (THE.LIST empty) stays as it is. Other callers that want the full id list use that branch, not query 1. I also update the class comment so it says query 1 returns only two-character ids.

A test should run the PD.PARAMETER classic screen with PR and PRA-1000 both on F.PD.AMOUNT.TYPE and REPAYMENT.ORDER=PR. It should check that the output has no E= error and that the written record holds PR in REPAYMENT.ORDER. Passing the FIELD=VALUE inputs needs the screen test helper to accept values as well as ids.